Loading a saved game always drops the player's companion pet, so anyone who had a pet loses it every time they continue. A loaded slot should bring back the same kind of companion the player had when saving. A player who saved with no pet should load with none.

Right now the save writes the player's stats, the revives, tickets and flags, and the play clock, but says nothing about the companion. On load, `loadSlot` clears `player.companion` outright with a comment saying it gets rebuilt later if needed. So the pet is simply gone after loading. I'll store the companion's `templateId` as a short at the end of the player record, with -1 meaning no pet. When reading, I'll rebuild the pet from `Monster.template` through `Actor.copy` at the player's x, y and dir, which `readPlayer` has probably read by that point, and set `params[0]` to -1. What that value means is unclear to me, so I'm confirming it.

Serializing the pet's full runtime state would be heavier. Rebuilding it from its template is enough to bring the pet back, though its live state won't carry over. `loadSlot` must stop nulling the companion; `attachments[0]` is still cleared there. I'm also setting `SaveManager.currentSlot` there. Older saves end before the new short, so reading one probably fails, and I still need to check how that error is handled. A test should save with a pet and check that the same `templateId` comes back, and save without one and check that the companion is null.